ActionClickListener is hard to read because it is full of bare Android literals. Panel visibility is set to 8 and 0, the RECORD_AUDIO permission check compares against 0, and the TTS queue mode is passed as 0. Comments have to explain each number. The constructor parameter is called `n` even though it holds the action code. I want this class to name what it means, matching the cleanup going on in the other view classes, so readers don't have to know Android's numeric values. Behaviour must stay exactly the same.

Right now onClick switches on `action`. The default branch hides the panel by passing 8 to setVisibility. Case 3 shows it by passing 0. The listening toggle checks `checkSelfPermission("android.permission.RECORD_AUDIO") == 0`, and if the check fails it requests the permission with code 23. It speaks "Thanks for having me." with queue mode 0, going through a throwaway local `textToSpeech` variable. Comments next to these numbers spell out the meanings: 8 is GONE, 0 is VISIBLE, and 0 is QUEUE_FLUSH. That means the code itself doesn't say what it does. The constructor takes `int n`.

My plan is to replace each literal with the framework constant it stands for. That means View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED (which needs a new import), and TextToSpeech.QUEUE_FLUSH. These carry the same values, so behaviour doesn't change, and the explaining comments become redundant, so I'll drop them. I'll also call `speak` directly on `this.owner.tts` instead of the temporary local, and rename the constructor parameter to `action` so it matches the field. I'm deliberately leaving the permission string and the request code 23 alone. The request code is our own value, and I'm not sure where else it is matched, probably in a permission result handler. The string is readable as it stands. Turning either into a constant would widen the change beyond a pure naming cleanup.

There is one thing to check. The tts null check stays exactly where it is, and the new call still reads `this.owner.tts` after that check, so null handling is unaffected. Nothing here changes control flow, so tests only need to confirm equivalence. Action 3 should make the panel visible, and codes other than 0–3 should make it gone. With the permission granted, the toggle should start listening; without it, it should request the permission. Speech should use a flush queue. The existing behaviour-level tests should pass unchanged.